Some screens read the device's side padding under the name `horizontal`, but `Spacing` only offers it as `gap`, `padding` and `horizontalPadding`. Those screens cannot get the padding. Spacing should also expose the side padding as `horizontal`, with the same value as `gap`, so every screen uses one consistent inset.

`Spacing` already takes a single side-padding value in its constructor. It stores that value in `gap` and copies it into `padding` and `horizontalPadding`, so callers using any of those names see the same number. Other code is moving to new field names. `EpisodeListState`, for example, is being reworked to `details`, `progress`, `season` and so on, and keeps old names like `isLoaded` as aliases. Some of that code probably reads the side padding as `horizontal`, which does not exist yet.

The simplest fit is another final field assigned from `gap`, the same way the existing aliases are. I prefer that over renaming `gap` or adding a constructor parameter, because it leaves every caller and the argument list untouched. I also update the class comment to list the new name. A test should build a `Spacing` and check that `horizontal` equals `gap`, `padding` and `horizontalPadding`.